When a watch face finishes sending successfully but no slot is selected any more, the success handler can crash the sync screen. The screen should finish cleanly in that case: still show the progress as complete and reset the sync button. It should just skip marking a slot.

On success the handler calls getSelectedIndex() and uses the result to index watchFaceViews. It then activates that view and loads the face's .png preview into its ChooseWatchFaceView image. The comment says it relies on the selection from when the send began. The selection can change or be cleared while the transfer runs, and getSelectedIndex probably returns a negative value such as -1 when nothing is selected. In that case the array access throws, and syncButton.setProgress(100), resetSyncButton() and the end log never run. That leaves the button stuck.

I'll read the index once into a local and only touch the view when it is at least zero. Progress, reset and logging stay outside the guard so they always run. Remembering the index at send start is an alternative, but it could highlight a slot the user has since left, so I'll keep this small. A test should finish a send with no selection and check that nothing throws and the button resets. It should also check that a normal send still activates the slot and shows its preview.